In the recording list screen, the media player error callback takes parameters named `i` and `i1`, and the click handler keeps the view id in a variable called `i`. These names say nothing about their contents, which makes the code hard to read and review. Give them descriptive names without changing any behavior.

Two spots in RecordingListActivity use throwaway names. The anonymous MediaPlayer.OnErrorListener overrides onError with parameters `i` and `i1`, which are the error type and the extra detail code. The onClick handler stores v.getId() in `i` and compares it against R.id.title_back_overall_img and R.id.submit_img. A reader has to work out from context what each one holds. I rename the error parameters to `what` and `extra`, matching the framework's own meaning, and rename the local in onClick to `viewId`.

The error listener body never reads those parameters, and only the names change. The comparisons in onClick stay the same, so back still calls onFinishRecording(1, 0) and submit still calls setDialog(). No other file refers to these locals, so nothing else needs to change. There is no behavior to test here beyond confirming that the class still compiles and both buttons act as before.